The remote-config tests for the launcher have gaps and one fragile check. The privacy-policy test assumes the newest dialog on screen is the policy prompt. Now that consent can also appear as a regular dialog at startup, that assumption no longer holds. Nothing checks the status message from `info_message`, shown in the header under the toolbar, or the handling of `update_info`. I want tests that confirm three things. The policy prompt appears once and stays dismissed. A status message shows in the header and a blank one hides it. An "immediate" update setting starts the store's immediate update flow when an update is offered.

Today `RemoteConfigPartsTest` finds the privacy-policy prompt with `ShadowDialog.getLatestDialog()`. It waits for that dialog to show, reads its `alertTitle`, and taps the positive button. After a second launch it uses `assertSame` to check that the latest dialog is still the same one. That only works if the policy prompt is the only dialog the launcher ever opens. Consent at first start is now asked in an `AlertDialog` as well. So "latest dialog" may be the consent dialog, or whichever of the two opened last, and the test would read or click the wrong one.

Instead of depending on order, I'll pick the policy dialog by its content. I'll filter `ShadowDialog.getShownDialogs()` to the dialogs whose `alertTitle` reads "New privacy policy". The lookup has to allow null, because other dialogs may have no title view. I'll wait until one of those is showing, take it with `single()`, and click `button1`. After the relaunch, I'll check that the filtered list equals exactly that one dialog. This is stronger than the old identity check: it proves no second policy prompt appeared, whatever other dialogs did. I could store consents first to hold back the consent dialog, but that ties this test to consent handling it has no interest in.

For the status message, I'll set `info_message` and launch until rows appear. Then I'll take the activity's header via `getHeader()` and wait for three things on its `titleView` and `titleDivider`: the title is shown, it carries the exact text, and the divider is shown. The edge case I care about is a message made only of whitespace. A single space should hide both views, not show an empty bar. I'll check visibility with `isShown` rather than the visibility flag, so a hidden parent also counts. The second launch needs a fresh header, since it is a new activity.

For updates, I'll set `update_info` to "immediate" and have the host's fake update source offer an update of type `AppUpdateType.IMMEDIATE`. After launch, the immediate flow should become visible. `host.appUpdates` with `setUpdateAvailable` and `isImmediateFlowVisible` still needs a look in the test support code, and probably needs adding or extending there. I'll import `AppUpdateType`, and `assertSame` is no longer needed.

The remote config is shared across tests, so `tearDown` must also reset `info_message` and `update_info` to empty strings alongside the two keys it already clears. Otherwise a message or update mode would leak into later tests. These tests pin down several things. The policy prompt appears exactly once across launches, and a later dialog does not break that. A non-blank status message shows with its divider, and a blank one hides both. An immediate update setting leads to the immediate flow when the store offers one.